In StatisticsViewModel, getYearlyAmount builds its start and end of year with bare month numbers 0 and 11. Readers have to remember that Calendar months are zero-based to see that these mean January and December. The code should state the months by name so the range reads correctly at a glance, with no change in behaviour.

getYearlyAmount calls Calendar.set(year, 0, 1, 0, 0, 0) and Calendar.set(year, 11, 31, 23, 59, 59) to bound a year. It then passes the two millisecond values to getTotalAmountInRange. The numbers are correct, because Calendar months are zero-based. Still, 0 and 11 look like off-by-one mistakes to anyone who forgets that rule, and the Chinese comments only hint at what is meant. Replacing them with Calendar.JANUARY and Calendar.DECEMBER keeps the same values and makes the intent plain. I keep the day and time arguments as they are, since day-of-month is one-based and 31 is right for December.

The same cleanup is happening elsewhere, for example a date picker start of 2020, 0, 1 and several magic colours and a result code. So this is one of a set of readability edits. A test would only need to show that the yearly totals for a given year stay the same.